Exact division through a product leaves a redundant factor. Dividing (6 * x) by 6 should simplify to just x, but it currently yields something like 1 * x. The quotient should come out in simplified form so that later matching and printing do not trip over unit factors. The multiply rename also needs following.

Right now quotient handles a product dividend by recursing into whichever child is divisible and rebuilding with factory.product. When the inner quotient collapses to a constant, as with 6 / 6 giving the constant 1.0 from the matches branch, the rebuilt node is a raw product of 1 and x. Nothing simplifies it, so the caller gets 1 * x instead of x. The same happens on the right-hand branch, for example x * 6 divided by 6. I will call derive() on the rebuilt product in both branches. That way the factory's normal simplification runs on the result, rather than me special-casing a constant-one check inside quotient. I am assuming derive() folds unit factors and constant products; I still need to confirm that it does.

Separately, the operand method multiply is now called times elsewhere, so ExprOps.multiply must call that instead. I will update the Javadoc with the (6 * x) / 6 example. Tests should pin down these cases: (6 * x) / 6 gives x, (6 * x) / 3 still gives 2 * x, x * 6 divided by 6 gives x, and x / x gives 1.